The Flow composable wrappers (FlowHeaderComposable, the button, card, badge and label wrappers, and others) take their click handler as a dedicated ClickAction type. Callers that only have a plain no-argument lambda cannot pass it directly. These wrappers should accept an ordinary no-argument callback so callers can hand over any zero-argument function.

FlowHeaderComposable stores `onClick` as a `ClickAction` field and takes it as the second constructor argument. The title, modifier, enabled flag, colors, requests, chip icon and the changed/default flags stay beside it. The handler is only stored and forwarded, so the stricter type adds nothing. It does force every caller to produce a `ClickAction`. The same pattern appears in the badge, button, card, label, screen, text, sized and content lambdas, so I am changing them all together to `Function0`.

I could keep `ClickAction` and adapt lambdas at each call site, but that spreads wrappers around. Widening the field and constructor type is simpler. The header's field and constructor parameter must both change. Where these objects are built and where `onClick` is passed into the real composable probably also needs updating, and I still need to check that. FlowContentLambda casts `actionOrText` at runtime, so that cast must become `Function0` too, or it fails on a plain lambda. A test should build the header with a plain lambda and confirm that clicking invokes it.